In a meeting, the simultaneous interpretation button stays hidden even after the core marks it visible. Separately, the waiting-room notification card crashes when its title ends in a space. Both should work: the button should appear, and the title should show as sent.

Two separate in-meeting faults need fixing, and each needs a test. First, when the core pushes property 160176 on view model 142 with "visible" true and a title such as "English", inMeetingSimultaneousButtonView should become View.VISIBLE. It probably doesn't because the handler ignores or misreads the visible flag. I still need to look at that handler to be sure. Second, WaitingRoomNotificationView.onWaitingMemberChanged throws on a string like "Waiting 3 ". That suggests the text handling assumes something after the last space, such as splitting off a trailing count.

The right fix for the title is to handle a trailing space in the string, not to trim it. The test will assert that waitingRoomNotificationTitle reads "Waiting 3 " with the space kept, so that pins down both that it no longer throws and that the text arrives unchanged. For the button, I'll drive the meeting through the prop, not by setting visibility directly, and check the view inside a try/finally that destroys the controller.